Scoped bindings in our dependency graphs go through a project-local ScopedProviders helper. It has several entry points (provider, scoped, cached, lazy) and hands back its own Provider9 type instead of the standard javax.inject.Provider. That makes the graph classes harder to read, and their scoping harder to trust and to compare with how Dagger normally does it. We want every scoped binding in DependencyGraph2 and the sibling graph classes to use Dagger's own double-checked scoping and the standard Provider type. Which bindings are scoped, and so which get() results are shared, must not change.

Right now DependencyGraph2 builds its graph in the constructor. It wraps repositoryB, serviceA, the local useCaseBDouble, serviceC and serviceD with ScopedProviders.provider, and declares those fields as Provider9. The other bindings, such as repositoryA, clientA, serviceB, useCaseA and useCaseB, are plain DependencyProvider3, ServiceFactory13 or SwitchingProvider39 instances with no caching. The comments already say that the choice of which providers are wrapped decides how get() results are shared. That choice is the behaviour I have to keep.

The underlying problem is the helper itself. ScopedProviders spreads one idea, "compute once and reuse", across several differently named methods, and it returns a custom type. The other graph classes call it as scoped, cached and lazy, with no visible difference in intent. Dagger already has this as DoubleCheck.provider for memoised providers and DoubleCheck.lazy for Lazy handles. It probably also gives us stronger guarantees around concurrent first access than a homegrown wrapper does. I will switch each wrapped call to DoubleCheck.provider, import dagger.internal.DoubleCheck, and widen the affected fields and the useCaseBDouble local from Provider9 to javax.inject.Provider, because that is what DoubleCheck.provider returns. I could keep Provider9 and cast, but that would keep the custom type alive for no gain.

I will not add or remove any wrapping. repositoryB, serviceA, useCaseBDouble, serviceC and serviceD stay scoped, and everything else stays unscoped. I will also update the comment that names the wrapper. The widened types now flow into constructors: TransactionsApiFactory receives repositoryB, ServiceFactory13 and SwitchingProvider39 receive serviceA, SwitchingProvider39 receives useCaseBDouble, and SwitchingProvider20 receives repositoryB. Each of those parameter types still needs a look to confirm it accepts a plain Provider rather than Provider9. serviceC deserves some care. ViewModelDependencies2 gets the graph itself through InstanceFactory.create(this), so the fields it reads must still be assigned before that point. DoubleCheck is also probably strict about reentrant resolution that yields a different instance, so a cycle that used to pass unnoticed could now surface at get().

Other call sites change in the same way. In ProviderFactory25, ScopedProviders.lazy becomes DoubleCheck.lazy, and that local has to be typed as dagger.Lazy rather than Provider. The scoped and cached calls in OfflinePlacesCatalogComponent, DeliveryDetailsDependencies2 and ProviderFactory25 become DoubleCheck.provider. Any local or field still declared with a custom provider type needs checking against the new return type. Once nothing references ScopedProviders, it can probably go.

Tests should pin down the sharing behaviour. Calling get() twice on repositoryB, serviceA, serviceC and serviceD must return the same instance. The unscoped bindings must keep producing whatever they produced before. useCaseA and useCaseB must still differ only in their source provider and their index. The test should also show that building DependencyGraph2 and resolving serviceC works end to end through the self-reference, with no reentrancy failure.